The goods management screen wires its dialogs together with inline closures that reach into the activity. These cover the batch on/off-shelf confirmation, the print-count input, the supplier search, the classify chooser inside the filter drawer, the label template picker and the cloud printer picker. They make the activity hard to read, and none of that behaviour can be looked at or tested on its own. I want each of these callbacks to be a standalone, named piece of behaviour. What users see must stay exactly as it is: same requests, same printing path, same list refresh.

Today each dialog gets an anonymous object or lambda. The batch confirm's BtnMsgOkListener calls formProcessing() and passes the result to requestData(). The print-count dialog's OK listener stores MpsUtils.toInt(num) in printNum, then calls printCodeOrSxm(billType). The supplier dialog's search callback calls showHigherLevelDialog(list, searchWord = it). The classify chooser's callback does two things: it writes getClassify1Text(checkedClassifyDataMapTemp) into chooseBean.contentText, then calls dialog?.notifyItemChanged(position). LabelModeDialog's callback branches on isYun, going to printYun(storeId, selectedId) or printLocal(selectedId). All of these close over activity state, so the logic exists only as nameless blocks.

I will turn each block into its own class. The class takes exactly the values the lambda captured, plus the activity when it needs activity members. The batch and print-count callbacks need only the activity. The supplier search needs list and the activity. The classify callback needs chooseBean, the activity and position. The template callback needs isYun, the activity and storeId. The call sites then just construct the class and pass it where the lambda used to be.

In the classify case, dialog and checkedClassifyDataMapTemp have to be read through the activity when the callback fires, not copied when it is built. The lambda read the live values, and a copy taken earlier could point at a stale drawer. The same applies to billType in the print-count path and, probably, in the device refresh: it should be read at call time. Because these classes call into the activity from outside, some of those members are probably private now and will need wider visibility. That needs a look before I settle where the classes live.

The cloud printer picker is the tricky one. It declares var deviceDialog as null first, then assigns it the ChoseYunPrinterListDialog. This lets the refresh lambda, which it passes into that dialog's own constructor, call deviceDialog?.setListData on the same instance. That refresh builds a map with storeId and billType, calls getYunCustomDeviceList, and on success sets devices or an empty ArrayList; on error it toasts the message. A separate class cannot capture a local var. So I will create an explicit Ref.ObjectRef, hand it to the loader together with storeId and the activity, and set its element right after construction. This replaces the hidden box the compiler was building behind the var with a visible one. The alternative is to pass the dialog to the loader after construction through a setter, but that adds mutable API on the loader for the same effect. The selection lambda stays inline: a blank id still calls callback(false), and a non-blank one sets yunCustomPrintDeviceId and calls callback(true).

There are edge cases to keep. If refresh somehow fires before the ref is filled, the loader must tolerate null, the same way the old safe call did. The loader must also keep the compose(RxSchedulers.compose()) threading and the AutoDispose binding to scopeProvider, so a refresh that returns after the screen closes still goes nowhere. The classify callback ignores its argument, just as the lambda's underscore did.

Tests should pin down each class on its own, against a stubbed activity. Confirming a batch issues one request built from formProcessing(). Entering "3" copies sets printNum to 3 before printing starts. A search word is forwarded along with the same supplier list. Picking a classify updates both the bean's text and that one position. A template id goes to cloud or local printing according to isYun. A refresh puts the returned devices, or an empty list for null, into the very dialog that triggered it.